The Spark SQL JDBC driver code imports HttpClient, HttpCore, ZooKeeper and Commons Codec from relocated, version-stamped packages under com.ibm.fluidquery.externals. We want it to compile against the standard upstream org.apache packages, so the libraries resolve normally and can be upgraded without renaming packages.

Right now the factory that builds KerberosSpnegoScheme instances imports HttpParams and HttpContext from a relocated http_4_4_14 namespace. It imports AuthScheme and SPNegoSchemeFactory from a separate http_4_5_13 namespace. The version numbers are baked into the package names, so every upgrade means editing imports, and the driver has to depend on a repackaged bundle. The neighbouring SPNEGO scheme, the entity classes, the ZooKeeper watcher code and the Base64 user code follow the same pattern. I'll switch all of them to the plain org.apache.http, org.apache.zookeeper and org.apache.commons.codec packages at the same moment, because mixing relocated and upstream types breaks subclassing. KerberosSpnegoScheme extending SPNegoScheme is one such case.

Only the import lines change. Class bodies stay the same, as long as the upstream APIs match the versions that were relocated. Probably the build files also need real dependencies on httpclient, httpcore, zookeeper and commons-codec at compatible versions, and that still needs a look. Tests should confirm the factory still returns a scheme that carries the principal and strips the port. They should also confirm the Kerberos handshake and the ZooKeeper discovery still work.